Following the app from one screen to the next in the Robolectric host is awkward. `AppHost.follow()` returns null right away if the app has not yet asked for an activity, so every caller has to poll and wrap the checked exception. Following should wait for the next screen and hand it back, so tests of the launcher, search and later screens can be written simply.

Today `follow()` takes the next started intent from the application shadow. If the intent or its component is null, it returns null. Otherwise it loads the class by name and builds the activity with `setup()`. The launcher only opens the home page after a delay, so `AppStart` has to loop with `idleUntil` until `follow()` gives something back. It also has a private wrapper that turns `ClassNotFoundException` into `IllegalStateException`. Every new test that crosses screens would need the same boilerplate.

I'll make `follow()` itself call `idleUntil` on `peekNextStartedActivity() != null`. Peeking leaves the intent in the queue, so the later `getNextStartedActivity()` still gets it. The null branch goes away. I'll widen the throws clause to `Exception`, because `idleUntil` is probably declared to throw it. `AppStart` then drops its loop and wrapper, and the new tests in `AppTest` and `SearchTest` can call `follow()` directly. If no activity is ever requested, the wait ends in whatever way `idleUntil` handles a timeout, which still needs a look. A test should check that the home page is reached from the launcher without the caller polling.